When a shortcut's activity uses the app's own icon, its icon is fetched by looking the package up again by name. This is a needless second lookup that can fail and drop the icon. Icons should come straight from the application info already loaded, and tests should cover this path.

In ShortcutUtils, when the component's icon resource equals appInfo.icon, the code calls packageManager.getApplicationIcon(compInfo.packageName). That asks the PackageManager to resolve the package a second time, even though the ApplicationInfo is already loaded. If that lookup throws NameNotFoundException, we land in the catch block and probably lose the icon. Passing appInfo to the getApplicationIcon overload removes the lookup and keeps the icon tied to the same application record we already inspected. I'm not touching the other branches; they still use loadIcon on the component.

The tests in ActionSettingsActivityTest run at Robolectric's default qualifiers. This branch is only taken above 240 dpi, so the tests never reach the getApplicationIcon path today. I'll give the class a Config with phone-sized xhdpi qualifiers so the installed test apps get their icons through that call. I'll also note the reason in a comment, since the density requirement isn't obvious from the test itself. The tests should confirm that the listed apps still appear with their icons at that density.